Picking a background from the gallery on the set-background screen fails for photos that come from a document provider, such as cloud or "Recent" pickers. There the media store holds no file path, so the app quietly replaces the default background with nothing. The screen can also crash in two cases: when the gallery result arrives after the screen has been recreated, and when it opens before any banner link has been fetched. Any picked photo should become the background, and the screen should stay up in all three cases.

In onActivityResult, SetBackgroundActivity queries the DATA column for the picked URI and hands that path to BitmapFactory.decodeFile. A document provider leaves that column empty, so decodeFile returns null, and the existing comment already admits that this null overwrites bitPhotoBlur. The method then calls dialog.dismiss() on the assumption that the dialog exists because the gallery is only opened from it. If the activity was recreated while the gallery was open, the dialog field was never set on the new instance, and the call throws. Separately, loadAd tests for a non-null, non-empty banner_image_link, but its else branch calls equalsIgnoreCase on that same link, which throws whenever the link is still null.

I keep the path decode because it works for ordinary gallery picks. When it yields null, I fall back to decoding the content itself through getContentResolver().openInputStream(selectedImage), which any provider that implements openFile supports. I could switch entirely to the stream, but keeping the path first leaves existing behaviour untouched. openInputStream throws FileNotFoundException, so I catch it; bitPhotoBlur then stays null, which is no worse than today. The dismiss only needs a null guard. In loadAd, the inner condition should also accept null so that a fresh DownloadJSONBanner fetch starts, and the comment should say so.

ClockSelectionActivity decodes gallery picks with the same path-only approach, so it needs the same stream fallback, returning early if the stream cannot be opened. The test GalleryProvider has to be able to report a null path and to serve the file through openFile.

The tests should pin down three things. A pick with no path must leave bitPhotoBlur the same as the photo. Opening SetBackgroundActivity with a null banner link must not crash and must leave the banner empty. The existing pick-with-path case must keep passing.